If I leave the crop screen while a save is still running, the work carries on after the screen is gone and can still try to touch its views or act on the result. Work the screen started should stop when the screen is destroyed, so closing it mid-save does not fail or misbehave.

CropActivity holds a `scope` built, probably, from a `SupervisorJob`, and launches its save work there. It switches to another dispatcher with `withContext` and comes back to update the screen. Nothing ever cancels that scope, so a save started just before the user leaves still reaches its main-thread continuation. That code then touches views or handles a result for an activity that has been destroyed. I am keeping the existing scope and cancelling it in `onDestroy`, calling `scope.cancel()` before `super.onDestroy()`. Swapping in `lifecycleScope` would also fix it, but it would mean rewriting every launch site, and the scope already exists for this work.

One edge case is that cancellation is cooperative. A blocking file write inside `withContext` may run to completion, but the continuation after it will not resume, and that continuation is where the views are touched. The same leak is in TemplatesActivity, which gets the same fix, and other activities with their own scopes still need a look. A test should finish the activity in the middle of a save and check that no view update or result handling runs afterwards.